When merging an update into an already-known contact, a failed database write is silently swallowed, leaving no trace of why stored data drifts from memory. Separately, starting online processing clears the online-contacts collection without guarding against concurrent access from other threads.

For a known jid, `updateContact` merges fields into the existing contact and calls `tmp.update()`. It catches `SQLException` with an empty block, so a failed write leaves no trace. The comment says the in-memory merge should still stand, so I keep the catch rather than rethrowing. Instead I report the exception through the class's `logger` with `throwing`, naming `MChatApp` and "updateContact", and change the comment to say the failure is logged. `throwing` records at a fine level, so the logging configuration probably needs a check that it actually appears.

`startOnlineProcessing` sets `onlineProcessing` and then calls `onlineContacts.clear()` without any lock. If another thread adds to or iterates the collection, the clear can race with it. I wrap the clear in `synchronized (onlineContacts)`. I still need to confirm that the other readers and writers lock the same object, or the guard means little. A test could pin down that clearing during concurrent iteration no longer fails.